Several composables in ContentSection call side effects and draw plain decorated boxes through helpers with unclear names, `f2.w_2.f` and `h1.n_2.a`. A reader cannot tell from the call site that one starts a keyed coroutine effect and the other only draws an empty box. This affects the profile loader, the pull-to-refresh sync, the goods details loader and the pager indicator dots, and the same helper appears in the shared lambda dispatcher. These calls should name the standard Compose API directly, so the code is readable and reviewable. What each screen does and draws must not change.

Today, in several places in ContentSection, the code calls `f2.w_2.f(comp, key, block)`. The key is `profileState.value`, `refreshingValue`, `effectKey` or the goods `type`. The block is a suspend lambda built just before the call, for example `dh.a_2(screenViewModel, loading, null)` or `sd.c_2(goodsViewModel, title, healerId, type, null)`. In the pager indicator, each dot is drawn with `h1.n_2.a(modifier…, comp, 0)`. The modifier is padded, sized to 6 dp, clipped to `CircleShape` and filled with `zf.w_2.b`. Inactive pages use that colour at 0.4 alpha. The names say nothing about what these helpers do. The shape of the calls suggests the first is a single-key `LaunchedEffect` and the second an empty `Box` taking only a modifier. I want to confirm both by reading the helper bodies before I rely on that.

The need is clarity, not a behaviour change. A single-key launched effect is exactly what the first helper is used for: it restarts when the key changes and is cancelled when the call leaves composition. Calling `androidx.compose.runtime.LaunchedEffect` directly makes that restart rule visible where it matters. For example, the refresh effect reruns whenever `refreshingValue` flips, and the goods loader reruns when `type` changes. Likewise, `androidx.compose.foundation.layout.Box` with just a modifier states plainly that each dot is an empty shape whose look comes entirely from the modifier chain.

I could keep the helpers and only rename them, or add a comment at each site. Renaming still leaves an extra layer that someone has to open to learn the semantics. The surrounding code already calls the real API in its lowered form, such as `maybeCachedBoxMeasurePolicy` and `compoundKeyHash`, so calling `LaunchedEffect` and `Box` in the same style fits. I follow the lowered signature: key, block, composer, then a changed-flags int of 0. That means reordering the arguments, because the old helper took the composer first. The risk is argument order, so I check each site to make sure the key and the block don't swap. For `Box`, the modifier, composer and 0 keep the same order as before.

There are a few edge cases. At the profile site, the key is `profileState.value as ProfileUser?` and can be null. `LaunchedEffect` accepts a null key and treats a change to or from null like any other change, so that is fine as long as the helper had no special null handling. I need to check that. At the `effectKey` site, the block is read from a remembered slot and cast to `Function2`. The effect should take that same instance, not a new one. Passing 0 as the changed flags means the runtime compares the key itself, which is the safe default. For the dots, the replace-group keys around each branch stay in place, so the composition structure of the two branches is unchanged.

The same `h1.n_2.a` call appears in `ComposeLambdaDispatcher`, where it draws the button's shadow layer. I'll change it the same way so the helper is no longer used for this pattern anywhere. After that I'll search for other callers of `f2.w_2.f` and `h1.n_2.a` to decide whether the helpers can be removed or have to stay for other uses.

Tests should show that behaviour is the same. Each effect should run once on first composition and again only when its key changes: the profile user, the refreshing flag, `effectKey` and the goods type. It should not run again on recompositions where the key stays the same. For the indicator, a UI test can check that there is one 6 dp dot per page and that only the dot at `pagerState.j()` is drawn at full colour. The dispatcher button should still draw its shadow box under the face.